The dialog and adapter code styles text with top-level helpers, for example colorLiteral(text, highlight, color) and underlineAll(text). These read awkwardly and are used unevenly. Call sites should instead read as calls on the string itself, with the same highlighting and underlining results, so the screens stay easier to read and maintain.

In the throw-back dialog I build the title by calling colorLiteral(data.title, data.titleHighLight, Color.parseColor("#FF5E00")), passing the source text as the first argument. The same pattern recurs in the new-user packet dialog, the strategy adapter, and the underlineAll call sites. The helpers are probably being reshaped into String extensions, so every caller has to switch to receiver syntax, such as data.title.colorLiteral(highlight, color) and "仅领奖".underlineAll(). Keeping the old free-function overloads around would leave two styles side by side, so I'd rather move all callers together.

The result should be identical: same text, same highlight, same colour. What I still need to check is nullability. If data.title or rewardBean.subTitle can be null, a non-null String receiver will not compile unless the extension is declared on String?. A test should confirm that the highlighted span covers only the matching substring, and that a highlight missing from the text leaves the text unstyled rather than throwing.